The short-video feed screen no longer matches the shared player engine it drives. It still calls pause, position and source methods under names the engine does not use, and it registers its playback-state callbacks and the adapter's play-click handler as lambdas without the parameters those callbacks now pass. The feed screen should use the engine's actual API and callback shapes so it builds again, in line with the other player screens. Pausing on page change, barrage sync, the expiry check before resuming, and the pause-icon and seek-bar updates must all behave as they do today.

Today this fragment pauses the engine with `pause()` on every page change and in `pausePlay()`. It reads the position with `currentPosition()` to seek the barrage after loading and to restore progress when an unexpired source is swapped in. It reads the active source with `currentSource()` before checking its expiry tag against server time. Its state hooks (`onPlaying`, `onStopOrPause`, `onStopped`, `onPaused`, `onLoading`, `onCompletion`) and the adapter's `onPlayClick` are assigned as bare `{ ... }` blocks that take no arguments.

The engine these calls target is shared with the collection-details activity, the hot list and the AI feed, and those screens are moving to one vocabulary. Pausing is `pausePlayback()`, the position is `getPlaybackPosition()`, and the source is read from the `strategySource` property. The callbacks are function types that carry arguments: three for `onPlaying` and `onLoading`, five for `onStopOrPause`, `onStopped` and `onPaused`, and two for `onCompletion`. A lambda with no declared parameters only fits a function type with none or one, so these blocks probably no longer type-check. `onPlayClick` on the adapter appears to take two values as well.

I considered adding the old names back to the engine as thin aliases so this file would not need touching. That would leave two names for every operation, which is the drift the other screens are removing. So I change the call sites to the engine's names. No handler here needs the new callback arguments; each one only toggles `pauseIcon`, drives `seekBar`, starts and pauses the barrage player, or toggles playback. I declare the parameters as underscores, which keeps each body as it is and makes it clear nothing is read from them.

A few points need care. The expiry check treats a null source as stale, and that is where a resume triggers a refresh. The `strategySource` property probably stays nullable, so the comparison and the `source == null` branch should read the same. `getPlaybackPosition()` has to return the same unit as before. Another caller divides it by 1000 to get seconds, which suggests milliseconds, and `seekTo(position)` and `barrageController.seekPlayer(position)` depend on that. The order of calls on page change should not move: pause first, then cancel all preload tasks. That keeps a stale engine from playing while the new neighbourhood is being queued.

Beyond this fragment, the same renames and callback shapes appear in the collection-details activity, the hot list, the AI feed and the helpers that open barrage input or route to the detail page. The last two read the position right after stopping. The hot list's `onError` goes from two parameters to three. I should search the project for any other assignment of these callbacks, or call to the old method names, that still uses the previous form.

A test should show that swiping to a new page pauses playback and shows the pause icon through `onStopOrPause`. `onPlaying` should hide the icon and start the barrage only when it is enabled, and `onStopped` should reset the seek bar to zero. `onCompletion` should fill the seek bar to its max. Tapping the video should toggle between `pausePlay()` and `resumeCurrentPlayback()` depending on `isPlaying`. Resuming with an expired or missing source should refresh, and an unexpired replacement should resume from the given progress, or from the current position when none is given.